The double-back-to-exit behaviour misfires: a back press that only closes an in-app panel still counts toward exiting, and once the exit toast shows, any later back press quits no matter how much time has passed. Exiting should need two presses close together. Separately, the contact photo stream should always be closed.

Right now `onBackPressed` clears `backPressArmed` before asking `BackPressHelperHolder.handleBackPress`. So when the helper consumes the press, the flag is already cleared and the next press goes straight to `super.onBackPressed()`. Nothing ever sets the flag back to true, so after the toast the window for the second press never closes. I'll clear the flag only after the helper declines the press. At that point I'll post a delayed reset on `window.decorView` for 2000 ms, matching the short toast. Posting on the decor view avoids adding a Handler field. A test should check three things: a press the helper consumes doesn't disarm, a second press within the window exits, and a press after the window shows the toast again.

In the contact photo code, `inputStream?.close()` is skipped if `ImageLoader.saveImageStream` throws. Wrapping the stream in `use` closes it on every path, and the outer catch still logs the error.